The image slot flag `loaded` means the opposite of its name. It is true while an image is still awaited and false once the image is ready. That inverted meaning misleads anyone reading the cache, eviction or drawing code. The flag's name should say what its value actually means.

In ImageCache, a new ImageSlot gets `loaded = true` before any data arrives. It only becomes false once `Image.createImage` succeeds from `Config.readBytes`, or when the persistent slot is filled. PacketHandler also clears it when image bytes arrive. The eviction loop in another file drops only slots where the flag is false and `Util.now() - slot.lastUsed >= 0L`. QuickSlot draws the icon when the flag is false and shows the waiting animation when it is true. Its comment even has to explain this backwards sense. So the flag really means "still pending", and I am renaming it to `pending` rather than inverting its values, because inverting would touch every condition and risk flipping eviction or drawing logic.

The rename has to cover ImageSlot, all three assignments here, the two in PacketHandler, the eviction check and the QuickSlot test and comment. Behaviour should stay identical. Any test should confirm that a freshly created slot still reads as pending, that it clears on successful decode, and that a pending slot is neither evicted nor drawn as an icon.